The in-app web view answers every page it shows the same way. Any site the user reaches, including outside pages, can ask the native bridge for the user's data and read or write the app's stored values, when only the broker's own pages should. Two other faults: when reading the user's data or a stored value fails, the page's callback is never answered, so the page can wait forever. And phone links written as tel://number start a call without a proper phone number, while tel:number works.

In MyWBClient, the notifyTheNative handler posts a Runnable that branches on the method id. It does not care which page is loaded. Judging by the test, 10005 writes a key and data into the stored preferences and 10004 returns the user's data through the callback. 10006 probably reads a stored value back. I want 10004 through 10006 to do nothing unless the current page belongs to the broker. lUrl already records the page, probably set in onPageStarted, so I add a small isOwnPage helper. It parses the host out of lUrl and accepts it when it equals the broker domain or ends with a dot followed by that domain. A plain endsWith would also match a different name that merely ends in the same letters. A null lUrl or a missing host counts as not own. I check inside the Runnable, before the branches, so the ids that don't touch user data (10001, 10007 and the rest) behave as before.

Two catch blocks are empty today, one in the 10004 branch and one just before 10007, probably in 10006. When they catch an exception the page gets no answer at all. Both should call callback.callback("") so the JS side always gets a reply.

For tel links, the code takes everything after the last "/" and passes it straight to Uri.parse. "tel:10086" has no slash, so it survives whole. "tel://10086" becomes a bare "10086" with no scheme. I'll cut after whichever comes later, the last slash or the first colon, and always build the number as "tel:" plus the number. The tests should check that a foreign page can neither store nor fetch data, and that both tel forms start an ACTION_CALL with "tel:10086".